The device-info helpers (service provider, total RAM, battery level, app version, device type and others) take the Context as a plain argument. Callers want them called as extension functions on Context, so usage reads naturally and is the same everywhere.

The crash payload built in StackTrace fills "serviceprovider" and "ram" by calling getServiceProvider(AppticsCoreGraph.appContext) and getTotalRAM(AppticsCoreGraph.appContext). The helpers themselves are becoming Context extensions, so every call site that passes a context as the argument has to move to the receiver form, for example AppticsCoreGraph.appContext.getTotalRAM(). The migration code already calls context.getServiceProvider() and context.getTotalRAM(), so this makes the rest of the codebase match it. getTotalROM() takes no context and stays as it is. The values written into the JSON keep the same keys and the same sources.

The same change is needed in the feedback module's getDeviceMetaInfo, in ScreenTracker's battery and service-provider reads, in the remote config appversion and devicetype checks, and in AppticsDeviceManagerImpl. Leftover call sites probably fail to compile, so the build is the main check. A test should confirm the stack-trace JSON still holds the serviceprovider and ram values.